Tag search results are cached by query alone, so a search for one country can return another country's cached tags. Asking for more tags than a cached search holds also silently returns the smaller cached list instead of fetching more. Searches should give country-correct results, and a larger count than what is cached should trigger a fresh request rather than a truncated answer.

Right now `searchTags` turns a null query into an empty string and looks up `cachedSearchs` with only that string. If it finds an entry, it returns `subList(0, min(size, count))`. `doSearchTags` stores its results under the bare query too. That causes two faults. A search for "pasta" in one country answers every later "pasta" search in any other country. And a cached list that is shorter than the requested count is returned as if it were complete, which the doc comment even describes. I want the cache key to include the country, built in one small helper so the write in `doSearchTags` and the read in `searchTags` cannot drift apart. I join the two parts with a NUL separator so that no country and query pair without a NUL in it can collide by plain concatenation. I also only use the cache when the cached list has at least `count` items. Otherwise I fall through to `doSearchTags`, which overwrites the entry with the larger result.

One edge case remains. If the API really has fewer tags than requested, every such call goes back to the network. That is acceptable for correctness. The id cache `cached` stays keyed by id alone, which I leave unchanged. Tests should cover several cases. The same query in two countries should make two API calls and return separate results. A smaller count after a larger one should be served from the cache and truncated. A larger count than what is cached should call the API again.